This is a readability cleanup in the detach registry. The class Javadoc lists its duties with a stray "(b2)" label and a shouted "AND". A despawn error handler names its caught exception `ignore` even though it logs that exception. Docs and names should say what the code actually does, so readers are not misled.

The class comment for DetachRegistry lists what it does: cull the oldest sub-levels past the cap, despawn ones alive too long, and offer a break-immunity grace period through isBreakImmune. The third item is labelled "(b2)" with an uppercase "AND", which reads like an afterthought. I'll fold it into the sentence as a plain "and expose". The real issue is in the despawn path. The outer catch names its Throwable `ignore`, then passes it to the debug log as `ignore.toString()`. That contradicts the name. It also shares its name with the inner `ignore` catch around markRemoved, which really does swallow its error silently.

I'll rename the outer variable to `t` and keep the inner `ignore` as it is, since the names should separate "swallowed" from "logged". Behaviour stays the same: the same debug message with the same argument. This is part of a wider naming pass, with matching renames happening in the impact callback. So there is nothing to test beyond it compiling.